Several activities check AMap route and distance search results against the bare number 1000, and set location display modes with raw integers like 5 and 1. These magic numbers hide what is meant and are easy to get wrong. The checks should use the SDK's named success code and location-type constants instead, with behaviour unchanged.

In this activity, onDriveRouteSearched compares rCode to the literal 1000 and draws a route only when it matches and the result has at least one path. The comment above the check also says "rCode 1000". The value is AMap's success code, and the services SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant says what the check means without changing behaviour. I'll import AMapException from com.amap.api.services.core next to LatLonPoint. The null and empty-path guards and the clear-before-draw logic stay as they are. The existing comment mentions 1000 and can stay, since it still describes the value correctly.

The same literal appears in the drive-route callbacks of other activities and in onDistanceSearched, so I'll fix them the same way for consistency. The raw myLocationType(5) and setMyLocationType(1) calls become MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMap.LOCATION_TYPE_LOCATE. I'm assuming those constants hold 5 and 1, which is worth a quick check against the SDK. No logic changes, so a test only needs to confirm that a success result still draws the route and any other code still leaves the map alone.